Three comments in the recent-videos pager adapter name the page-creating method `instantiateItem`. That is not the name we want the comments to use for it. Readers tracing the `binding` lifetime or the `View` cast need a name they can search for, so the comments should use `c`.

Three comments point at `instantiateItem`. The first is the note on `binding`, which is overwritten on every page creation and throws UninitializedPropertyAccessException if read too early. The second is in `isViewFromObject`, which relies on an identity match against the returned root view. The third is in `destroyItem`, which casts the page object to `View`. All three explain why something holds by naming the page-creation call. I intend to refer to that call as `c` instead. I still need to check that `c` really is the method that inflates and returns the root view, so the comments stay accurate.

I am touching comments only. The other option is renaming a method so it matches the comments. That would change code and might break an override, so I am not doing it. The identity comparison, the cast, the removal from the container and the lateinit declaration all stay as they are. Nothing behavioural changes, so there is nothing new to test. A build still has to compile.